The adapter that renders news rows in a channel list, the 24-hour hot list and a topic's list is called NewsListAdapter2. That name tells a reader nothing about its role or how it differs from other adapters. It should carry a descriptive name so callers and future maintainers can find and understand it easily.

TopicNewsCallback builds the topic list's adapter when the first non-empty page arrives, passing dataList, currentActivity and a null channelType, and only notifies it on later pages. The same class backs the channel fragment's list, which passes "3", and HotNews24HoursActivity. NewsTopicsActivity also calls its static addSeenNewsId to mark a row as read. The trailing "2" in the name is unclear and says nothing about any of this. I am renaming the class to ChannelNewsAdapter and adding a class comment that says which lists it serves and that channelType picks some row layouts. I am keeping the constructor signature and addSeenNewsId as they are, so behaviour does not change.

Every reference has to move with it: imports, field types, constructor calls in this callback and in NewsListCallback, the static call, and comments that mention the old name. Other files that use the old name still need a search. The build succeeding is the main check. Beyond that, a test should confirm that the topic list still gets an adapter with a null channelType, and that seen ids are still recorded when a row is clicked.